The potion-clearing command class has accumulated clutter that makes it harder to read than its small job deserves. It uses a fully qualified ChatColor reference even though ChatColor is already imported. Both branches copy the active effects into a named Collection and pull each effect's type into a local before removing it. The target player is declared on one line and assigned on another. I want the class tidied so it reads cleanly. Behaviour, messages and permission handling must stay exactly as they are for players using the command.

Right now onExecute-style logic in DpeCommand's onCommand checks the sender is a Player and checks the "dpe" permission. It then handles zero or one argument. With no arguments it stores player.getActivePotionEffects() in a Collection, loops, pulls out a PotionEffectType, and calls removePotionEffect. The one-argument branch does the same thing against the target returned by getServer().getPlayer(args[0]), with a null check before it. The permission message spells out org.bukkit.ChatColor in full even though ChatColor is imported. The temporaries and split declarations add noise and nothing else. That noise is why java.util.Collection and PotionEffectType get imported at all.

I'm keeping this to a readability pass. I'll loop directly over getActivePotionEffects() and pass effect.getType() inline. I'll declare target where it is assigned and use the short ChatColor name. Once the temporaries are gone, the Collection and PotionEffectType imports are unused, so they go too. I could pull the duplicated clearing loop into a helper, since the loops in the two branches are identical apart from the entity. I'm leaving that for now to keep the change minimal and obviously behaviour-preserving. The odd brace-less `if(lbl.equalsIgnoreCase("dpe"))` is explained by the existing comment, and I'm not touching it. The same goes for the messages, including "is not currently online!" and the removal notices.

Iterating the returned collection while removing effects is the same pattern as before. Whatever holds for iteration safety now still holds afterwards, because the collection is still obtained once per loop. A test should confirm three things. With no args, every active effect on the sender is cleared and the green confirmation is sent. With one arg naming an offline player, the red message comes back. With an online target, the target's effects are cleared and both players get their messages. A sender without the "dpe" permission must still get the dark red denial.